The home screen reads the location's home summary, alerts, Wi-Fi details and Wi-Fi motion state straight from the cloud API. Because of that, what it loads never reaches the app's shared cache, and other parts of the app that depend on that cache don't see the data the home screen just fetched. The home screen should get all of this through the same data layer the rest of the app uses, so that its reads fill the cache. What users see on the home screen should not change: network picture, footer badges, motion icon, alerts and Wi-Fi sharing.

Today the presenter holds a `customerApi` and calls it directly in four places. `loadMotion` calls `getHomeSecurity`, and `loadNetwork`, `loadAlerts` and `share` each call `getHomeFacade`, with `NETWORK_FILTERS`, `HomeFacade.ALERTS` and `HomeFacade.WIFI_NETWORK` respectively. Every call passes `accountSession.userId` and `accountSession.locationId` by hand. The results go straight to the view, so nothing the home screen fetches is stored anywhere the rest of the app can reuse it. That is the gap: the screen bypasses the caching layer.

The fix is to swap the dependency to `CustomerRepository`. Its `getHomeSecurity()` and `getHomeFacade(filters)` take no user or location ids, which probably means the repository resolves those itself from the session. The rest of each chain stays as it is: the io/main schedulers, the success handlers (`showHome`, `showAlerts`, the share and motion lambdas) and the error paths (`showHomeFailed`, `clearAlerts`). I could keep `customerApi` and write to the cache from the presenter after each call. That would spread cache logic into a UI class and repeat whatever the repository already does, so routing through the repository is the cleaner choice. `accountSession` stays injected because the presenter probably still uses it elsewhere. I should check whether anything still reads it here before deciding whether to drop it. The class doc comment also needs updating, since it currently says the data comes "from the cloud".

One edge case needs checking. If the repository serves cached data before the network responds, it could emit more than once, or emit stale data first. The presenter subscribes with plain success and error handlers, so repeated emissions would call `showHome` again. That seems harmless but is worth confirming. I also need to confirm that the repository's implicit location matches `accountSession.locationId` at call time, or sharing could pick up the wrong Wi-Fi if the location changes.

Outside this file, `AppComponent.inject` has to assign `customerRepository` in place of `customerApi`. Otherwise the lateinit field crashes on first use. Tests should use a fake `CustomerRepository` and check three things. First, `loadNetwork` requests `NETWORK_FILTERS` and hands the result to the view, or calls `showHomeFailed` on error. Second, `loadAlerts` clears alerts when the call fails. Third, `share` asks for the `WIFI_NETWORK` facade. A repository-level test should confirm that a home facade fetch populates the cache.